The secondary button always paints its leading icon in the button's content colour, so screens such as the create-folder item cannot show a coloured icon on it. The secondary button should accept an optional icon colour, and the default look should stay as it is when none is given.

Right now ButtonSecondary passes its icon straight to MiseButton as leadingIcon. MiseButton tints that icon with colors.buttonContentColor(enabled), so the icon always matches the text colour. RenderCreateFolderItem already has an iconTint it wants to use, and it has no way to pass it through. I'll add a nullable leadingIconTint to MiseButton and use leadingIconTint ?: colors.buttonContentColor(enabled). When the value is null, behaviour doesn't change. ButtonSecondary gets a matching nullable iconTint that it forwards, and the create-folder item passes its tint in.

A nullable Color is clearer than defaulting to Color.Unspecified, because the fallback stays explicit. One edge case: a custom tint overrides the disabled colour, so an icon in a disabled button won't dim. Callers should keep that in mind. Trailing icons keep the content colour. A test or preview should confirm that a given tint shows on the leading icon and that leaving it null keeps the content colour.